Now that the app's base fragment is androidx's Fragment, the title screen fragment no longer builds and would not tear down cleanly: it only sets a flag instead of running the base teardown. Destroying its view should run the full library and base-class teardown, then clear its container.

Today TitleFragment's onDestroyView sets the inherited called flag by hand and then clears the container found under rootLayout. With BaseFragment now extending androidx's Fragment, that flag is no longer how teardown is recorded. The library tracks its own state and expects super.onDestroyView() to be called. If it is skipped, the library's view teardown is lost and the fragment manager probably fails the call. BaseFragment's own onDestroyView also forwards to z(), so skipping super would skip that hook too. I call super.onDestroyView() first and only then clean the container, so the base class finishes before this fragment cleans up after itself.

The other two references also need to match the helpers as they are now. The inflated layout id moves from LayoutIds to ResourceIds, and the cleaner call becomes ViewCleaner.clean. Both are probably renames made elsewhere, and I still need to check that they exist with those names. The logo lookup through ViewFinder.findChildViewById stays as it is. A test should destroy the title fragment's view through a real fragment manager and check two things: no exception is thrown, and the title_fragment_container has been cleaned afterwards.